When the microphone's reads return zero or a negative result, or the audio poll loop throws, the audio poller quietly stops. Its recording status stays as it was and the recorder is not released. The app should treat this as an audio failure, report it, and free the recorder.

The poll loop reads into the recorder and handles positive results. On a zero or negative result it only logs a warning and breaks, and recordingStatus keeps its current value. The catch block only logs too. So a microphone that returns nothing looks like a healthy poller that has gone idle. Nothing downstream can tell it failed, and the polling flag stays set. I will set recordingStatus to -1 on both paths, next to the existing -2 for the other failure branch, and call stopPolling so the recorder is released.

Breaking out of the loop alone is not enough, because other code probably watches the shared flag and the status. polling is static, is written by stopPolling from one thread and read by the loop on another, so I am making it volatile so the loop sees the change.

The tests should pin down two things. A shadow AudioRecord whose reads always return 0 must surface an audio error event. After stopPolling, readIndex still advances by whole 1024-sample frames when leftover samples are buffered.